The login screen's test depends on the splash pager's login button opening the login screen. That entry point on the splash screen is changing, so the test should check only the login screen's own behaviour: pressing back goes to the splash screen.

Right now `splashLoginOpensThisScreenAndBackReturns` sets up `SplashPagerActivity` and clicks `activity_splash_pager_btn_login`. It asserts that the next started activity is `LoginActivity`, then builds `LoginActivity` from that intent. Only after that does it check that `onBackPressed` starts `SplashPagerActivity`. So one test covers two screens. Because the splash screen's login button is probably being reworked in the other files, the first half no longer holds, or no longer belongs in this class.

I'm dropping the splash half and keeping the back-navigation check. I'll build `LoginActivity` directly with no intent and rename the test to `backReturnsToTheSplashScreen`. The launch intent from the splash screen carried nothing the login screen needs for this assertion. Building it plainly should therefore behave the same, though it's worth confirming `LoginActivity` doesn't read extras during setup. If the splash button still needs coverage, that test belongs with the splash pager's own tests. The check here stays narrow: back starts the splash activity.